The shared ViewPager2 adapter in ui.page is called FragmentPageAdapter2. The name doesn't say what it does, and the "2" suffix is easy to mistake for a second copy of some other adapter. Rename it so the name says plainly that it is a ViewPager2 adapter over a fragment list. Every screen that uses it should keep working the same.

FragmentPageAdapter2 extends FragmentStateAdapter. It keeps a public list of fragments and has two constructors, one taking a FragmentActivity and one taking a Fragment. Many screens build it directly. PlanCalculatorActivity, MallPointsActivity, the match detail activities, the team info activities, UserValriToActivity and DataFragment all pass their fragment lists into it. The trouble is only the name, so I am renaming the class and not adding an alias or a subclass. Either would leave two names for the same thing.

ViewPager2FragmentAdapter keeps the same two constructors and the same behaviour. Every import and every constructor call has to move to the new name, and that covers the Java callers as well as the Kotlin ones. Some other "…2"-style names, such as FinishClickListener2 and AreaListFragment2, are probably worth renaming at the same time. There is no behaviour to test. Still, I need a full build to confirm no reference to the old name is left, and a quick tab swipe on a few screens to check the pages still match their titles.